The listener and text-watcher callbacks in the chat view use placeholder parameter names such as arg0 and arg1–arg3. These say nothing about what each argument is. They should carry the meaningful names from the Android framework signatures, so the code reads clearly and matches the rest of the UI code.

In the chat view, the back-view click listener declares onClick(View arg0). The TextWatcher on textField declares afterTextChanged(Editable arg0), and its beforeTextChanged and onTextChanged both take (CharSequence arg0, int arg1, int arg2, int arg3). None of these bodies reads its parameters. afterTextChanged works from textField.getLineCount(), and the other two watcher methods are empty. Renaming is therefore purely cosmetic and cannot change behaviour. I'm using the platform's names: v for onClick, s for the Editable, (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. That way a later edit reaching for an argument gets the right meaning from its name.

The same placeholder pattern turns up in the message detail, profile, message list and profile adapter views, including a capitalised Msg in a handleMessage. Renaming those in one pass keeps things consistent. No test is needed beyond confirming the code still compiles.